There is no end-to-end check that an athlete's own hybrid settings, once they override the global ones, decide who receives that athlete's hybrid alert email. A coach can assign a contact to an athlete, turn on the override, enable hybrid email with a linear threshold of 10 and SMTP credentials, and save. When the next data line arrives over Wi-Fi, the alert should go to that assigned contact with the subject "AlteNor Hybrid Alert!". A regression here would send alerts to the wrong people or to nobody.

The existing tests in this class cover global hybrid alerting and the countdown that OK cancels. The path where one athlete overrides the globals and gets their own contact is not pinned down anywhere. That path depends on several pieces cooperating: the contact picker, the overrideGlobalSettings toggle, the sendHybridEmail checkbox, the linear threshold spinner, the credential fields, and saving through hybridSettingsSaveButton. Only a test that drives the whole flow through the UI will show that they connect. The existing helpers (startMail, openRow on HYBRID_LIST, clickRow, pick, network, and the greenMail server) already provide the setup, so I'll add a test rather than touch production code.

The test seeds one mobile contact, "Ann Coach" with ann@team.example, through the Robolectric contacts provider. It feeds LINE1 first so the athlete row exists. It assigns the first hybrid contact, sets the override with threshold 10 and credentials, and saves. Then it enables Wi-Fi upload in configuration, simulates a Wi-Fi connection, and feeds LINE1 again. It asserts that at least one message arrives within the wait, that its first recipient is the contact's address, and that the subject matches. I'm assuming LINE1 crosses a threshold of 10. If the wait times out, that assumption and the Wi-Fi gating are the first things to check.